After a sign-up finishes, the app drops the new user straight into the normal logged-in home. It should open the onboarding flow instead. A new account never sees the onboarding it needs, while an ordinary sign-in should still go straight home.

In the main nav graph, the logged-out destination hosts AuthNavHost, and both onRedirectToHome and onRedirectToOnboarding are wired to viewModel::checkSession. The session check emits LoggedInEvent. MainViewModel maps that event to LoggedInNavGraphDestination(isOnboarding = false) every time, so the sign-up path can't be told apart from a sign-in.

I won't add a separate navigation event. I'll keep the single session-check path and give MainViewModel a startOnboarding method that sets a pending flag and then calls checkSession. The LoggedInEvent handler reads that flag for isOnboarding and resets it before navigating, so a later sign-in or re-check lands on home. One edge case needs a look: if the check yields NotLoggedInEvent, the flag is also cleared, which seems right. The comment in the graph needs updating too.

A test should pin down three things: a sign-up redirect navigates with isOnboarding true, a plain sign-in navigates with false, and a second check after onboarding goes back to false.